The shared ad base class and its helper packages have been consolidated, and the splash adapter for the GM mediation SDK no longer fits. It still imports the container view and the app utilities from their old packages. It also calls logging, show-reporting and error-delivery helpers under names the base class no longer offers, so the module does not build. The adapter needs to line up with the consolidated base class and packages, as the other splash, native and full-video adapters already do. Its runtime behaviour must stay exactly the same: the same error code, the same listener callbacks and the same frequency records.

Right now `showSplash` logs an event through `logSlotEvent` and stores the container. If the container is not visible, it fails through `notifyError(11100, …)`. The listener it installs does several things. On click it records the click in `AdFrequencyDb`, logs, reports to `AdManager2` and calls `onAdClicked`. On dismiss it logs and calls `onTimeout`. On show it records the display, calls `reportExposure` with the ad key, saves the Baidu params and reports a bid loss. A show failure formats a message and calls `notifyError`. A skip logs and calls `onSplashFinished`. The overridden `notifyError` logs with the message, then calls `listener.onSplashError(11100, msg, getErrorDetail())`.

The problem is naming drift. The sibling adapters now import `adshow.AdContainer` and `util.AppUtils`. They call `logEvent`, `reportShow`, `deliverError` and `buildAdKey` on the base class. Each used to have its own spelling: `reportCustom`, `reportShowEvent`, `notifyError` and `makeKey`. This adapter still uses `show.AdContainer`, `app.util6.AppUtils`, `logSlotEvent`, `reportExposure`, `notifyError` and `getErrorDetail`. Those no longer resolve. The `@Override` on `notifyError` would also fail, because the overridable error hook is now called `deliverError`. I still need to check whether that hook is declared in `SplashAd2` or in `BaseAdAdapter`.

I could add forwarding aliases with the old names to the base class so this file compiles unchanged. That keeps the per-adapter vocabulary the consolidation is meant to remove. It also leaves two names for one operation, which invites the next adapter to drift again. So I rename the call sites and the override to the shared names and pass the arguments through untouched. The other `app.util6` imports (`AdSelector`, `DisplayUtils`, `ThreadUtils2`) and `app.ads2` imports stay as they are. Only `AppUtils` and `AdContainer` moved.

Behaviour must not shift. `reportShow` has to take the same four arguments `reportExposure` took: two strings, an empty string, then the ad key. That matches how the sibling splash adapter passes `extValue`. `deliverError` keeps its body: the log call with `msg`, the null check on the listener, and the `onSplashError` call with the same arguments. The only exception is that the detail now comes from `getErrorMessage()`. I need to confirm that `getErrorMessage` returns what `getErrorDetail` returned. If it returns something different, the third argument to `onSplashError` changes silently. The null checks on the listener, the "report the show only once" guard and the window-visibility check before `showAd` are left alone.

Elsewhere, I need to look for any remaining callers of `notifyError` or `getErrorDetail` on this adapter. I also need to check that nothing else in the module still imports `show.AdContainer` or `app.util6.AppUtils`. `buildAdKey` is already the name used here, so click and display keys need no change. `AdManager2.getInstance().reportAdEvent` is untouched, but its import should be checked against the `adsdk.AdManager2` path the other adapters now use.

A test should first prove the module compiles with the adapter in place. It should then pin down the callbacks. A container that is not `View.VISIBLE` leads to `onSplashError` with code 11100 and the same message as before. `onAdShowFail` ends up in that same error path. A click records a click in `AdFrequencyDb` and calls `onAdClicked`. A show records a display keyed by `buildAdKey` and fires the show callback once. A skip calls `onSplashFinished`, and a dismiss calls `onTimeout`. Each path should also work with a null listener.